When the player picks Exit from the main menu and confirms, the MIDlet is destroyed, but the game's main loop thread never finishes: it keeps spinning forever. Exiting should actually stop that loop so nothing keeps running after the game ends.

Right now GameView.run loops on while (true), so nothing but an exception gets it out. The exit path already clears this.thread, which is why the existing test sees threadAlive() go false. The Runnable itself keeps running, though, probably still waiting on paints that never come. The simplest fix is to have the loop test this.thread != null instead of true. The exit code already sets that field, so I don't need a separate stop flag or an interrupt. The catch is that the check only runs at the top of each pass, so the thread ends once its current iteration finishes, not right away.

The test in MenuTest should take hold of the real Thread object from the "thread" field before exiting. After the confirmation and destroyed(), it should join with a bound and assert the thread is dead. The emulator ends the loop's last wait for a paint 5 s after destroy, so a join of 8000 ms leaves room.